The code that saves a feed's items to the Feed table is written twice: once for type-0 feeds in BatchStore and once for type-1 rows in PopUpEditor. Both delete the old rows and insert one row per item in order. The two copies can drift apart, so both paths should share one implementation and keep writing the same rows as today.

Right now storeFeed in BatchStore runs a blocking write on the items database. Inside it, it deletes Feed rows with type 0 and id equal to feed.type. It then prepares one insert per entry in feed.getSnapshot(), binding the item key's id and type and the loop index as item_index. PopUpEditor does the same for type 1, keyed by the item's packed key. I'm pulling that body into a package-private static helper in PopUpEditor. It takes the type and id as bound parameters rather than literals in the SQL, and storeFeed calls it with 0 and feed.type. The SQLiteStatement import in BatchStore then goes.

One difference I need to check: BatchStore casts each item to AppItem and reads the itemKey field, but the helper casts to LauncherItem and calls getItemKey(). That only works if AppItem is probably a LauncherItem whose getItemKey returns the same key. The argument order matters too, type before id, because feed.type ends up in the id column. A test should store a feed and then check three things. The type-0 rows for that id should match the snapshot in order, with the correct item_index. Type-1 rows should be untouched. An empty snapshot should leave no rows.